The view code has parameter and local names that are misleading or sloppy. StampCountView.setCount takes a leading-underscore `_count`. Elsewhere a flag called `makeDummy` actually means the user is logged in, a string is called `getTitle`, and some names are misspelled. These names make the views harder to read and review. They should be renamed to say what they hold, with no change to behaviour.

In StampCountView.setCount the first parameter is `_count`. It is used for the text shown in countText, for the comparisons against clearCount that pick pending or completed bitmaps and hide the left icon, and for the check against maxCount that sets the right icon to GONE. The underscore prefix is out of step with the other parameters, clearCount and maxCount, and suggests a field-like convention that the class doesn't use. I'm renaming it to `count` at every use. The `<` and `==` comparisons stay exactly as they are, so the icon states at, below and above clearCount and at maxCount don't change.

This belongs to a wider naming pass. `makeDummy` in AppHistoryView becomes `loggedIn`, because the true branch shows real ride counts. Other names change too, such as `frettList` to `savedList`, `bitMap` to `bitmap`, and onMeasure's arguments to the standard measure-spec names. The popup method named `trackAndDismiss`, whose doc says it plays the open animation, becomes `trackAndOpen`. Its callers need a look and must be updated, or compilation fails. Since parameter names in Java aren't part of call sites, the setCount rename needs no caller edits. No test change is needed beyond confirming that the build passes and the stamp icons behave the same as before.